When forum promotion rows in a list are recycled, stale images carry over from one item to the next. An author with no ranking can show someone else's ranking icon. A post without an image can end up showing another post's image once a late load finishes. Each row should show only its own item's ranking icon and content image.

resetHeader puts the author name, ranking text and create time back to their defaults, but it leaves author_ranking_icon_imageView alone. The bind code sets that icon only when author.ranking is present and the drawable resolves to a VectorDrawable. The existing comment admits that otherwise the view keeps whatever it already had. I'll clear the drawable in resetHeader so every bind starts from an empty icon, and I'll reword the comment to match. That is cleaner than adding else branches at each place where the icon might go unset.

For the content image, the null imageUrl branch calls setImageResource(0). That doesn't cancel a requestManager load that may still be in flight for the view's previous item, so the old image can land after the reset. Calling requestManager.clear(this) before it cancels that request.

Tests should bind a ranked author and then an unranked one to the same holder and check that the icon drawable is null. They should also bind an item with an imageUrl and then one without, and check that the content image stays empty.